The Robolectric journey tests cannot check what happens after the app starts a service with a plain start intent. In a test, a started service is only queued and never runs. An example is the fire-and-forget API service that the push receiver starts. Tests need a shared step that runs these services the way Android would, so that push and alert flows can be checked end to end.

Today the shared test steps can click through the settings drawer and find views or toasts. When app code calls startService, though, Robolectric's shadow application only records the intent, so the service's onCreate and onStartCommand never run. Flows like the push receiver handing work to an API service therefore stop silently. I'll add a static helper next to the other steps. It drains shadowOf(host.application()).getNextStartedService() in a loop, resolves each intent's component class as a Service subclass, and drives Robolectric.buildService(cls, intent) through create and startCommand.

Draining in a loop means a service that starts another service also gets run. A component naming a class that is missing is a broken setup, so I rethrow that as an IllegalStateException. Bound services are out of scope. Scheduled jobs need their own bind-and-callback driver in the tracking steps. A test should show that a push message leads to its notification only after these services are run.